The infinite-transition tracker computes iteration lengths through single-letter calls on the animation objects whose meaning is unclear, and it likely no longer lines up with the animation API the trackers use. It should read the spec, repeat mode, delay and duration by their proper names, so the longest-iteration figure stays correct and the code can be maintained.

Right now getIterationDuration casts the result of animated.g() to an InfiniteRepeatableSpec, checks spec.g() against RepeatMode.Reverse, builds info from spec.f().a(animated.o()), and returns info.b() plus repeats times info.d(), converted to nanoseconds. longestDuration iterates animation.b().g(). The arithmetic is right: a reversing spec counts the duration twice, so delay 100 and duration 300 give 700 ms. But nothing says what each letter refers to, and I have to guess from usage. I'll map them to animationSpec, repeatMode, animation.vectorize(typeConverter), delayMillis and durationMillis, and iterate animationObject.animations. The logic stays the same.

The other trackers use the same opaque calls, so BooleanTracker and SingleAnimationTracker need the same renaming. In BooleanTracker, setPlaytimeAfterInitialAndTargetStateEstablished probably expects nanoseconds, so the millisecond play time has to be converted there. The comment in this file also has to stop naming letters. A test should pin down three cases. A reversing spec with delay 100 and duration 300 gives 700,000,000 ns, and a restarting one gives 400,000,000 ns. longestDuration picks the largest iteration and reports 0 when there are no animations.